The item-click handler in CarBranchPickerFragment casts the adapter to Adapter before reading the clicked item. That cast is redundant and makes the build report an unused cast. I want it gone without changing which branch is passed back to the target fragment. The other pickers need the same cleanup.

Today onItemClick takes adapterView.getAdapter(), casts the result to Adapter, calls getItem(position), casts that to BranchItem and passes it to ICarBranchSelectedListener.setSelectedBranch along with getTargetRequestCode(). Then it pops the back stack. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the outer cast changes nothing. Its only effect is the warning and the import of android.widget.Adapter, which I can then drop. I keep the BranchItem cast, because getItem returns Object. Behaviour stays the same: the same position is used on the same adapter, and the same request code goes out.

UserImportPickerFragment, ContactPickerFragment and UserInfoPickerFragment have the same pattern, and each loses its Adapter import. While I am at it, I also remove the needless View casts in HelpAdapter, SplashFragment and AlertDialog, and the fully qualified OnCancelListener. No test is needed beyond a clean compile without the warnings. Tapping a branch should still return the same item.